In admin settings, the TV shows section hands its confirm callback to the row renderer under a type the renderer does not take, so that screen breaks. With a non-empty TV show list, the rows should render and confirming an item should reach the same host callback.

When the TV shows state holds entries, the grid adds the header item. It then adds one item per entry, built by a `ListItemRenderer` that gets `list2`, `this.app` and `this.confirmHost` cast to `ConfirmAction`. The renderer most likely declares that argument as `L5.c_2`, the one-argument callback type that `DispatchLambda` already uses for `onSelect`. So the `ConfirmAction` cast no longer fits. I will cast `confirmHost` to `L5.c_2` at this call and leave the renderer's signature alone. Other code in the same family passes callbacks as `L5.c_2`. `ConfirmAction` is still used separately, for example in `PartyEventCollector`.

The object stored in `confirmHost` must really implement `L5.c_2` at runtime, or the cast fails. I still need to check where it is assigned. This path only runs when the list is non-empty, so an empty list would hide the problem. Other places that build a `ListItemRenderer` probably need the same check. A test should load a non-empty TV show list, check that the header and every row render, and check that confirming a row calls the host callback with that item.